When the app starts, the splash screen builds a log-service connection itself and hands it to the service-death listener. A second connection is then set up when the log file service is opened. Startup should set up the logging path in one place. The file printer should write to the log file without looking up the file name itself.

Right now SplashActivity creates a LogServiceConnection from applicationContext and the log directory path. It wraps that connection in a ServiceDeathListener and stores the listener on LogFileWriteHelper. Then it calls openLogFileService with the same context and path. So the activity builds connection plumbing that openLogFileService probably also deals with. That means two places know how the connection is made, and they can drift apart. I'll give ServiceDeathListener the context and directory path directly and let openLogFileService build the connection around that listener. The activity then no longer imports LogServiceConnection.

This needs ServiceDeathListener to get a constructor taking (Context, String). openLogFileService needs to be checked so it uses the stored listener. The null process name still falls back to "app".

On the same theme, FilePrinter's local path stops computing AppUtils.getLogFileName itself and calls enqueueWrite on fileWriter, which I need to add. A test should pin down that a death-then-reopen cycle writes to the same directory, and that queued messages land in the current log file.